The activity-result callback for the main screen works, but it is very hard to read or maintain. It implements an interface with an unclear short name and calls helpers whose names say nothing. The video step builds the whole transcoding pipeline by hand from such pieces. Please make the class use the public AndroidX activity-result, Media3 Transformer, ZXing scan-result and Kotlin standard-library APIs. Behaviour must not change: video is still compressed to H.265 at 540p and 1.2 Mbps with AAC audio. Update-package import, voter-code scanning and permission handling must also work as they do now.

Today `MainResultCallback` implements `d.b_2` and overrides a single-letter method `a(Object)`. The class dispatches on `kind`: 0 is a Boolean, 1 a video Uri, 2 an update-package Uri, 3 a scan result, and anything else a permission map. Almost every dependency has an opaque name. Examples are `p3.h.g("status")` for an uninitialized lateinit, `v3.d_2.A` for trimming, `v3.d_2.w` for splitting, `d3.h.t0` for joining, and `z.c_2.b` for starting the mesh service. Nobody can tell from these names what the code does, which is the main need here.

The worst part is case 1. It assembles a transformer piece by piece. It creates video settings `n0_2(1200000, 1, -1, …)`, a looper chosen as `Looper.myLooper()` with the main looper as fallback, and a listener set that holds `VideoOutputTarget`. It checks the MIME types "video/hevc" and "audio/mp4a-latm" twice. It checks them against a muxer support list, builds a one-item, one-sequence composition, and throws "Transformer is accessed on the wrong thread." if the current looper is not the transformer's. All of this repeats what `Transformer.Builder` already does. So I will replace it with one builder chain. It sets the video and audio MIME types and uses a `DefaultEncoderFactory` with `VideoEncoderSettings` at bitrate 1200000 and fallback enabled. It adds `VideoOutputTarget(mainActivity, file)` as the listener. It then starts an `EditedMediaItem` built from `MediaItem.fromUri(uri)` with an empty audio effect list and `Presentation.createForHeight(540)` as the only video effect, writing to the file's absolute path. The builder probably does the same looper selection and thread check internally. That should still be confirmed, because this callback is expected to run on the main thread. The second argument of the old settings object (1) is not carried over explicitly, so I need to check that the builder default matches it. The status text promising H.265 at 540p stays in step because the MIME and the height stay the same.

For the other cases I map each helper to its standard equivalent. The stream copy and close pair become `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`. The null checks on `statusView` throw through `Intrinsics.throwUninitializedPropertyAccessException("status")`. The scan result becomes `ScanIntentResult` read through `getContents()`. Trimming uses `StringsKt.trim` and comma splitting uses `StringsKt.split`. The list sizing uses `CollectionsKt.collectionSizeOrDefault`, and the roll count uses `CollectionsKt.distinct`. Joining the roll becomes `String.join(", ", …)`. The hex-character test becomes an `indexOf` lookup in "0123456789abcdef". That is enough because the code is lowercased before the loop. Starting the service becomes `startForegroundService`, which exists only from API 26. I need to check the project's minimum SDK, or use a compat helper instead.

Edge cases to keep: a scan with null contents does nothing. An optional "VM1:" prefix is stripped before the 16-character check. Empty roll entries such as in "a, , b" are dropped. The toast count always includes the new fingerprint, even when it is already on the roll. `onRollChanged()` runs after every valid scan. A null result from `importUpdatePackage` shows the rejection text. A denied permission shows the "mesh networking is off" message and returns before the service starts.

Other files need the same mapping. The click listener uses a dialog builder and the same split, trim and size helpers. The election-create listener does too, and both should use the same standard calls so behaviour stays consistent. Some comments in this class still name `v3.d_2.A` and `d3.h.q0`. They should be reworded to name the standard functions.

Tests should pin down voter-code parsing: prefix stripping, the 16-hex-character rule in mixed case, and rejection of non-hex characters. They should cover roll splitting, trimming and joining, and the distinct count in the toast. For the transcode path, they should assert the encoder settings (HEVC, 1.2 Mbps, fallback on), the 540-pixel presentation height, and the output path.